The products activity still imports the old support-library fragment classes, along with CafClassWiring, AnalyticsEvent and BaseShoppingListActivity from package paths that are being retired. The project is moving to AndroidX and to relocated framework and analytics packages. This file must follow those moves so it keeps compiling with the rest of the app.

Right now this activity pulls FragmentManager and FragmentTransaction from android.support.v4.app. It gets CafClassWiring from com.eldevex.jumboclient.application and AnalyticsEvent from the app's own analytics package. BaseShoppingListActivity comes from tabnavigation.activtiy, the misspelled package. The wider migration moves all of these. Fragments go to androidx.fragment.app, CafClassWiring to com.eldevex.framework.classwiring, AnalyticsEvent to com.obdalio.analytics.data.domain, and BaseShoppingListActivity to tabnavigation.activity. Once those moves land, the old imports stop resolving.

I only need to repoint the imports. The class names stay the same, so the body should need no edits unless it uses a fully qualified support-library name somewhere, which I still need to check. I'll apply the same new paths as the sibling activities so everything resolves the same way. NavigationHomeActivity still lives under activtiy elsewhere, so I won't assume every class in that package has moved. No behaviour changes here; the check is simply that the module compiles and the product screen still opens its fragment.